The VIP tab on the home screen does not follow where the user actually is. Someone in Shanghai sees the default city's gift list, for example the Beijing roast duck box, until they open the city picker and choose Shanghai by hand. Once the device has a location fix, the tab should switch to that city on its own and show only that city's gifts. The existing city-picker flows should keep working as they do now.

Today the located city is used only inside LSelectCityActivity. The fragment tests open the picker, wait with Backend.waitUntil until the location label reads 上海 or 广州市, then tap it. I want the home screen to take a fix as well and reload the products for the city it resolves to. A fix probably arrives as a delayed post on the main looper rather than at once. Under Robolectric's paused looper, polling alone would probably never let that post run. So in both picker tests I advance the main looper's clock by two seconds before waiting on the label. That is simpler than adding a hook to force the fix.

This has a side effect in the Shanghai picker test. The home screen now resolves 上海 too and asks the backend for the same gifts. That answer can still be in flight when the test's assertions pass, and it could leak into the next test. So the test ends by calling VipTab.settle(), which probably drains outstanding work; I still need to check that it waits for backend replies as well as the looper.

The new behaviour gets its own test in IndexActivityVipTest. It sets the tmc.location property to a Shanghai position and opens the tab. After the looper is idled, it expects 奶糖礼罐 to appear and 北京烤鸭礼盒 to be absent, and it clears the property afterwards. What the home screen should do with a fix in a city that is not yet open, such as 广州市, still needs a look.